Every place that reads a generated response's config type uses a name that doesn't say what the message is, and our call sites use it inconsistently. The same goes for several other generated messages. The config message in `DirectInferenceSession` and the other inference call sites should carry a clear, consistent name, with its default accessed the same way as other messages. That way readers can tell what is being passed to metrics reporting.

Right now `DirectInferenceSession` reads `response.config` (or `nonStreamingResponse.config`) into a `ResponseConfig` local. If the config is null, it passes `ResponseConfig.defaultInstance` to `LlmInferenceEngine2.reportMetrics`, and only then calls filtering. The message type is being renamed to `Schedule`, with its default exposed as `DEFAULT_INSTANCE`. That matches the constant style used elsewhere, for example `ModelConfig.DEFAULT_INSTANCE` and `AnyProto.DEFAULT_INSTANCE`. So both the non-streaming path and the streaming path here must switch both the declared type and the fallback constant. I'm not adding a wrapper or alias, because the generated field type changes underneath and the old name would simply stop compiling.

The null-to-default fallback behaviour stays exactly as it is. Metrics are still reported for every response, and still before filtering. The single-entry rename-then-filter logic is untouched. The same edit is needed in `StreamingInferenceSession`, `BlockingTextModel` and `RankingModel`. Any remaining references to the old name still need a look. A test should check that a response with a null config still reports metrics using the default instance.